The checkout form's text fields each register a full text-change listener whose two callbacks do nothing and only the after-change callback does work. This boilerplate clutters the fragment and hides what matters. The fields should keep exactly the same behaviour: live updates while typing, and the value saved when the field loses focus. Only the empty stubs should go.

In `textInput` I build an `EditText` for each checkout prompt, set a number input type when `number` is true, and attach an anonymous `TextWatcher`. `beforeTextChanged` and `onTextChanged` return `Unit`, and only `afterTextChanged` forwards the `Editable` to `presenter.updateTextField(prompt, s)`. A focus listener separately calls `presenter.updateStringField` with the text once focus is lost. The interface forces all three overrides, so two of them are pure noise.

I'd like to use an adapter class with no-op defaults, override only `afterTextChanged`, and drop the `android.text.TextWatcher` import. `com.vk.core.util.TextWatcherAdapter` looks like the right base class, but I still need to check that it is an open class and that its `afterTextChanged` takes a non-null `Editable`, or the override won't compile. I could also have used the androidx `doAfterTextChanged` extension. I'd rather stick with the project's own utility and avoid a core-ktx dependency I haven't confirmed. The focus listener and the input type stay as they are. A test should check that typing still reaches `updateTextField` with the right prompt, and that losing focus still calls `updateStringField`.